The procedure card view holder in the library list binds its views through a binding class that belongs to a different card layout in another module, and several of its calls go through APIs with unclear one-letter names. These include the Glide options, the Rx search pipeline, the colour lookup and a wrapper consumer with an unexplained numeric flag. It also uses deprecated Kotlin case-conversion functions. I want it to bind its own procedure list item layout, use the ordinary readable APIs and non-deprecated string functions, and let tests in the module reach its views. Behaviour must not change.

Today the holder finds the bookmark icon, thumbnail, premium text, subtitle and title by id. It reports the first missing id and casts the root to ConstraintLayout. It then wraps everything in VideoCardBinding2, which is passed the layout twice. The rest of the class also reads poorly. The colour comes from `androidx.core.content.a.d.a`. The Rx chain calls `.f(300, ms)`, `.g()`, `.l(mainThread)` and `.o(LambdaConsumer(..., 16))`. The Glide options use `.w(i(), true)`, `.w(y(...), true)` and `.l(placeholder)`, each cast back to RequestOptions. What those names and flags mean is unclear from here, so they are hard to maintain and a poor foundation for tests.

The root cause is that the holder does not use the binding for its own layout. The library module's databinding package has a binding with exactly the five child views plus the ConstraintLayout root. I'll switch to it and keep the existing findChildViewById lookup and missing-id reporting as they are. I'm choosing that over calling a generated `bind()` because the current error path is what callers see now. The new constructor order is root, bookmark, premium, subtitle, thumbnail, title. It differs from the old one, which put the thumbnail second and the layout last. Two ImageViews and three TextViews can be swapped without a compile error, so I have to match each argument to its field name carefully.

For the search stream I read the chain as debounce for 300 ms, drop consecutive duplicates, then observe on the main thread. I'll write it that way and end with a plain `subscribe`, which returns a Disposable. That matches the ObserverBinder signature once its types are spelled ReplaySubject and Disposable. It also drops the dependency on the wrapper consumer from another package. The colour becomes `ContextCompat.getColor`. The image options become `transform(CenterCrop())`, then `transform(RoundedCorners(...))` with the 2 dp radius converted by density, then `placeholder(grey_placeholder)`. I still want to confirm on screen that the chained transform calls give the same cropped, rounded thumbnail as the old pair of calls, because chained transforms in Glide may not simply stack. The case functions become `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`, which keep the explicit-locale behaviour.

Several edge cases must keep working. A name containing "Orthosensor" in any case must still force the fixed phase and scenario counts. Highlighting must still find the match index case-insensitively and fall back to the plain name when the index is -1. The holder must still throw with the missing id if any child view is absent, and the root must still be a ConstraintLayout. Replaying the same query must still trigger only one highlight pass.

I'll make `binding` internal instead of private so module tests can inspect the bound views. Other things still need a look. The item layout should live in the library module so its binding is generated there. Anything that inflated the old card layout for this holder, or imported VideoCardBinding2 for it, needs updating. The adapter's sort and filter row probably moves to its own binding in the same package.

A test should inflate the item layout, build the holder, and check that each binding field is the view with the matching id, so a swapped constructor argument fails loudly. It should also remove a child view and check the reported id. For the search pipeline, on a test scheduler, two identical queries inside the debounce window should produce one highlight. The highlighted span should start at the case-insensitive index. An Orthosensor-named procedure should show the fixed phase count whatever phaseUuids holds.